On the play detail screen, the recommendation list reports exposure for the wrong videos. The first two rows of the list are the description and the ad, but exposure uses raw adapter positions as indices into the video list, so items are mis-attributed and some are never reported. Also, when a load-more request comes back without usable data, the load-more spinner keeps spinning and the next page request skips a page.

Right now `reportExposure` walks from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. It treats each adapter position `i` as a direct index into `videoList`, and it stops once `i` reaches `videoList.size()`. The adapter actually puts a description row and an ad row ahead of the recommendations, so position 2 is `videoList.get(0)`. The current code casts `videoList.get(0)` and `get(1)` for the header rows, which is wrong, and it shifts every later video by two. It also stops two rows early, so the last two recommendations never get exposed. I'll skip positions below 2, index with `i - 2`, and move the cutoff to `videoList.size() + 2`. Shifting the cutoff is simpler than rewriting the loop around adapter view types. It keeps the existing `hasExposed`/`setExposed` once-only guard untouched.

Separately, the load-more callback only handles the branch that has data. When the response isn't usable, nothing resets. The refresh layout stays in the loading state, and `pageNum` has already been incremented, so the next attempt would skip a page. In that else branch I'll call `finishLoadMore()` and decrement `pageNum`.

A test should scroll so that the header rows and the final recommendation are visible. It should check that exactly the matching `VideoBean`s are exposed once each and that no header row is treated as a video. It should also check that a failed load-more retries the same page number.